The boot configuration panel builds its two group boxes and its description label with widget classes and methods whose names say nothing: fully qualified classes `a2` and `ab` under `symantec.itools.c`, set up through calls like `e2`, `bj`, `bs` and `up()`. Other panels in the GUI reach the same widgets through a different package. Anyone reading or editing the layout has to guess what each call does. The panel should use the readable widget names the rest of the GUI is moving to. Its on-screen result must stay exactly as it is now: the same titles, margins, bounds and child placement.

Right now the panel declares `descriptionLabel` as a `symantec.itools.c.a2` and both `bootPanel` and `imagePanel` as `symantec.itools.c.ab`, all fully qualified. In `jbInit` each group box gets a title through `e2`, then `bj(0)` and `bs(3)`, and then its bounds. Every child control is added to the container that `up()` returns, not to the group box itself. The image panel's title joins `FirewallUtils.getProductName()` with " Image Configuration", and that is evaluated once, while the panel is built.

The problem is readability and consistency, not behaviour. Other panels that use one or both of the same widgets, such as `StaticUrlPanel`, `SslParametersPanel` and `NetworkGroupResponsePanel`, are moving to `symantec.itools.widgets.AlignedLabel` and `symantec.itools.widgets.BorderedPanel`. The setters there become `setTitle`, `setOption`, `setTopMargin` and `getContentPanel`. This file also refers to a `symantec.itools.c` package while those panels import from `symantec.itools.widgets`, and I want to settle on the widgets package everywhere. Once the other panels switch, this one would be the only holdout on the old names. If the old names go away, it probably stops compiling.

I will map each call one to one onto what the other panels use. `e2` becomes `setTitle`, `bj` becomes `setOption`, `bs` becomes `setTopMargin`, and `up()` becomes `getContentPanel()`. The arguments stay as they are: 0 for the option and 3 for the top margin on both boxes, the same title strings, and the same `Rectangle` bounds. I will keep the fully qualified style this file already uses rather than adding imports. That keeps the edit to the type names and call sites and leaves the rest of the file alone. A deeper cleanup, such as moving these panels to a layout manager, is tempting given all the hard-coded bounds, but it would change pixels and should not be bundled in.

The main edge case is where children land. The bounds of the buttons, the list, `descriptionLabel` and the path fields are relative to the inner content container, not to this panel. Every add that used `up()` therefore has to go to `getContentPanel()`, never to `bootPanel` or `imagePanel` directly, or the controls will shift. That covers ten children for `bootPanel` and three for `imagePanel`. The comment above those adds still names `up()`, so it is worth a look and should be reworded to match. The product name line needs no change, since only the setter name around it changes.

Beyond this file, any other panel still using the short `a2` and `ab` names, or the `symantec.itools.c` path, needs the same treatment. I should search the project for remaining uses of `e2`, `bj`, `bs`, `bm`, `bn`, `br`, `bq` and `up()` on these widgets. The widget library itself has to provide the descriptive classes and methods before any of this compiles, and that still needs confirming.

A test should build the panel and check that both bordered panels report the expected titles, "Boot Configuration" and the product name followed by " Image Configuration". It should check that both report option 0 and top margin 3. It should also check that each of the thirteen children is parented by the correct content panel, with its bounds unchanged.